The shared page-size setting for paged list requests currently lives in a holder named `Candy`. That name says nothing about what the holder contains, which makes it hard to discover and reuse. Callers such as the guide search screen should read page size from a clearly named constants location. Paging behaviour must not change.

`GuideSearchActivity.search()` hides the keyboard and calls `queryGuideListBySearch` with offset 0, a page size of `Candy.FETCH_SIZE`, and the trimmed search text. The value itself is fine. The trouble is the holder's name. "Candy" does not say it holds shared constants, so the page size is hard to find. I am moving the reference to `Const.FETCH_SIZE` and swapping the import. The value stays the same, so each request keeps the page size it has now.

The rename only works if every `Candy.FETCH_SIZE` user switches in the same pass, or the build breaks. That covers the follower lists, the guide lists, the question pagers, the gift list, the evaluation group list, and the template list, which multiplies the value by 10. I still need to check whether `Candy` holds other members, and whether anything else references it, before I delete or keep it. No new behaviour needs a test. A successful compile and a quick look at the search results paging are enough.